The image gallery adapter uses parameter and local names that mislead anyone reading it. The constructor's Activity argument is called `frameMyCreation`, which suggests one particular screen, though any activity can be passed. The bound holder in `onBindViewHolder` is called `createViewHolder`, which reads like a factory method, not the holder being bound. The overlay adapter has the same problem with a bare `i` index. I want these renamed to plain, descriptive names so the adapters are easier to follow. Behaviour, the public signatures' types and the call sites must stay exactly as they are.

Right now the constructor of Movie_India_PFG_ImageAdapter takes an Activity named `frameMyCreation` and stores it in `JPE_Zone_context`, which Glide, the preview Intent and the AlertDialog builder all use later. Inside `onBindViewHolder`, for rows of type `ITEM_DATA`, the cast holder is kept in a final local called `createViewHolder`. That local is used to set click listeners on `itemofframe`, `imgDelete`, `imgShare` and `imgSetAs`, and as the Glide target through `frame`. Neither name says what the thing is. The first ties a general Activity parameter to one caller. The second reads like RecyclerView's `onCreateViewHolder` step when it is really the holder being bound.

I'll rename the parameter to `activity` and the local to `viewHolder`. I'll keep the field `JPE_Zone_context` and the inner class name `ViewHolder` unchanged. Renaming the field would touch every listener body and goes beyond this cleanup. The local `viewHolder` differs from the class `ViewHolder` only by case, which is normal Java style and doesn't shadow the type. Because the local is used to attach every listener and as the Glide target, every use of it has to be renamed together, or the code won't compile. In the overlay adapter, `getItem` and `getItemId` take `int i`, which becomes `position`. `getItemId` calls `getItem` with that index, so both methods change together.

None of this changes behaviour. Parameter names aren't part of the Java signature, so callers that pass an Activity and a list are unaffected. Several known quirks stay as they are: listeners capture a position that can go stale after rows shift, the list is held by reference and deletions mutate the caller's list, and `getItemId` uses `indexOf`, which gives duplicate entries the same id. Those are separate issues, and the existing comments already describe them.

There is little for a test to pin down beyond "nothing changed". A build check confirms every captured reference was renamed. An existing adapter test, if there is one, should still bind an item row, load the image and route delete, share and set-as clicks the same way. For the overlay adapter, `getItemId` should still return the first matching index.